The guard player's base life and base damage are hard-coded numbers written straight into its setup and firing code. The damage base also appears a second time where each guard bullet is built. This makes tuning the guard awkward and easy to get wrong: someone who changes the damage in one spot can leave the bullet using the old value. Other players and the zombie stats have the same problem. The guard's base life and damage should each be defined once, next to the other game tuning values, so that balancing is done in one place and stays consistent.

Right now the guard's constructor sets life to the upgrade-table entry for PLAYER_GUARD_CURRENT_UPGRADE plus a literal 609600, and sets helth to the same value. It sets damageValue to the damage upgrade entry plus a literal 45000. When the guard fires, it does not read damageValue. It rebuilds the same table-plus-45000 sum when it constructs the GuardBullet. So the base damage is written twice, and the two copies have to be kept equal by hand. That duplication is the real risk.

There are two ways to fix it. One is to have the bullet read damageValue. I won't do that, because Increase_Health_Damage() runs after the assignment and may change damageValue, which could change how much damage bullets deal. The other is to name the base values. I'll define LIFE_PLAYER_GUARD and DAMAGE_PLAYER_GUARD in Constants, next to RANGE_PLAYER_GUARD and PLAYER_GUARD_MOVEMENT_SPEED. Then I'll use DAMAGE_PLAYER_GUARD both in the constructor and in the bullet, so the two copies can't drift apart. The constants must hold exactly 609600 and 45000, so that gameplay doesn't change. If they are static finals, javac will inline them, as it did the literals.

The same cleanup applies to the other classes that use the same pattern. HitterPlayer, CoachPlayer, SwatPlayer and ChearGirlPlayer get their own LIFE_ and DAMAGE_ constants. SwatPlayer's two bullet-construction sites need the same fix as the guard's. LevelCreator gets base constants for each zombie's wave damage and life. The comment in ChearGirlPlayer that mentions 65536 should name the constant instead. A test should check that a freshly built guard at each upgrade level has the same life, helth and damageValue as before. It should also check that a fired GuardBullet carries the table entry plus 45000, unchanged.